The capacitor code screen's fragment has some inconsistencies that make it harder to maintain. The colour swatch for the voltage band is named like a text label, while the other bands' swatches are named as colour views, so readers mix it up with the voltage text. The result formatting also builds throwaway temporaries with misleading names, one of them reused for the giga range, and wraps a string in a needless conversion. I want this tidied so the naming is consistent and the formatting reads plainly, with the screen behaving as it does today.

Today the fragment keeps one TextView per colour swatch: firstDigitColorView, secondDigitColorView, powerOfTenColorView and toleranceColorView, all bound from tv100-style ids. The fifth one, bound to tv104 and painted by the voltage buttons, is called voltageColorText. That sits right next to voltageText, the label that shows "100V", "250V" and so on, and every voltage click handler touches both. The near-identical names invite someone to set text on the swatch or a colour on the label. I am renaming it to voltageColorView so it matches its siblings and says what it is for.

The rename covers the field declaration, the findViewById binding to R.id.tv104, and the setBackgroundColor calls in the five voltage listeners (brown for 100V, red for 250V, the yellow for 400V, blue for 630V and white for 1000V). The colours and the label strings stay exactly as they are. Because the field is public, something elsewhere could in principle reach into the fragment for it; I believe nothing does, but a quick project-wide search for voltageColorText is still worth running before I call this done.

The second part is the result formatting at the end of the calculate handler. Each scaled branch assigns result divided by 1000, 1000000 or 1000000000 to a local double and then concatenates it with the suffix. The locals are named result10 and result100, which say nothing about kilo or mega, and result100 is declared twice, once for M and once for G. I am folding the division straight into the concatenation. Java evaluates the division before the string concatenation, so the numeric quotient is computed first and then turned into text with the suffix, tolerance and voltage appended. The final setText also wraps resultString in String.valueOf although it is already a String, so I am passing it directly.

One thing I have to be careful about is the declared type of result, which sits above this block. If it is a double, assigning the quotient to a double local and concatenating the quotient directly print the same digits, so nothing visible changes. If it is an integral type, the old code did integer division and then widened, producing text like "4.0K", while the inlined form would print "4K". I will confirm the type before settling on this; if it is integral I need to decide deliberately whether dropping the trailing ".0" is acceptable rather than let it slip in unnoticed.

The branch structure itself stays as it is: below 1000 prints the raw value, then the K, M and G ranges with their existing bounds, and the trailing else still returns without updating the text. The range checks keep using the single ampersand; I am not touching conditions in this tidy-up.

For testing, I would pin down that each voltage button sets the expected label and paints the tv104 swatch with its colour, and that the result text for one value in each range (under 1000, the K range, the M range and the G range) matches what the screen showed before, including the tolerance and voltage suffixes and the exact number formatting.